The chat module still looks up its localized strings with the old "TuYooChat" key prefix. This applies to relative timestamps, mute countdowns, input hints, quick-action titles and various toasts and titles. The module's own identifiers already use the "alritra" naming, and the language resources are meant to be keyed under "AlriTraChat". If the lookups don't match, users see missing or raw keys instead of text. Every string lookup in the chat code, including the date and time helpers, should resolve against the AlriTraChat keys, with the same numbers and the same format arguments as today.

DateHelper builds user-facing text in two places. The relative-time formatter picks a key by elapsed time: under a minute, under an hour (minutes prepended to the key's text), under a day (hours passed as an argument), and under seven days (days passed as an argument). Beyond that, under 364 days, it falls back to getTimeMDHM. The mute-offer formatter uses one key for more than 30 days (months = days / 30), another for any positive day count, and otherwise a key that takes an "HH : MM : SS" string. All of these currently pass "TuYooChat…" keys to LanguageManager.getLangKey.

The fix is a straight prefix swap to "AlriTraChat" that keeps each numeric suffix. The thresholds and format strings stay exactly as they are. I won't add a prefix constant or a helper that builds keys. Literal keys stay greppable and match how every other call site in the module is written, and the rename has to be applied consistently across many files anyway. The same key (00198) is used here and in InputLimitView, which passes "AlriTraChat00198" to startSendTimer, so the mute countdown text must resolve to the same entry DateHelper uses. The two must change together.

Elsewhere, the input hints, quick-action titles, image and voice placeholders, error tips and fragment titles get the same rename. The language resource files need a look to confirm every AlriTraChat key used here really exists, including the unusual six-digit ones 002345 and 002346. A test should set the clock to produce each branch and assert the returned text isn't the raw key. It should also check that "AlriTraChat00198" substitutes the time string and that the over-30-days branch still divides days by 30.